The force-update screen still wires its update button and its window-insets handling to the old shared listener classes. Other activities are moving to the renamed, consolidated listener types. This screen should follow suit so the old classes can be retired without breaking it.

Right now ForceUpdateActivity sets the click listener on tvUpdate with ActivityClickListener(this, 5). In onCreate it sets the window-insets listener on binding.root with ErrorCallback(10). Elsewhere, EventSeeAllActivity and FeedbackActivity are switching to ViewClickListener2 and ActivityInsetsAndErrorListener. If this screen keeps the old names, it either blocks removing them or stops compiling once they are gone. I'll keep the integer codes 5 and 10 exactly as they are, since the listeners probably dispatch on them. The onCreate comment still says ErrorCallback(10), so it is stale and worth updating.

I'll also add a companion object with defaultCode = 0, which matches the other activities. Nothing here reads it yet. I still need to confirm that ActivityInsetsAndErrorListener implements OnApplyWindowInsetsListener. I also need to confirm that ViewClickListener2 accepts this activity with code 5. A test should tap tvUpdate and check that the update action still fires. It should also check that insets are still applied to the root.